The order detail callbacks name their SenderTask parameter `sender`. In at least one callback this shadows a field of the same name, which makes the code confusing to read and easy to get wrong. All callbacks should use one clear, non-clashing parameter name.

Every SenderCallBack in this sender family takes a SenderTask named `sender` in senderFail and senderSuccess. In the order-create callback that parameter hides a field also called `sender`, probably the enclosing FlightOrderDetailSender. So the call to calcPrice4CreateOrder has to be written `this.sender`. Anyone editing that code could drop the `this.` and hit the task instead of the outer sender. Renaming the parameter to `task` removes the clash at its root. A comment warning about the shadowing would only mask it.

In this callback, the one that clears the list on indexNo 3, nothing uses the field. Still, I rename it here and in every sibling callback, including the ones that just return false or true, so the convention is uniform. Only parameter names, their uses and the `this.` on the field change, so there is no behaviour change. It is worth a check that no callback body still refers to `sender` meaning the task. A compile plus the existing detail-flow tests should cover it.